The crash manager classes log through more than one logger: some import `logging.Logger` with `logError`/`logInfo`, and others already use a different one with `error`/`warn`. Crash handling, report building and context collection should all log through the single shared logger, with the same tag and formatting, so output stays uniform and easy to filter.

Today `CrashExceptionHandler` imports `logging.Logger`. In `uncaughtException` it uses it three times. It calls `logError` for the incoming throwable and again for any throwable raised while submitting through `handler`. It calls `logInfo` just before passing the exception to `defaultHandler`. `CrashReportBuilder` and `CrashContextHelper` use the same old API, while `Breadcrumbs` already calls `Logger.error` and `Logger.warn`. The shared `app.util.Logger` exposes `debug`, `info`, `warn` and `error(Throwable, format, args)` under one tag.

I'm switching the import to `app.util.Logger` and renaming the calls: `logError` becomes `error` and `logInfo` becomes `info`. The message text and control flow stay as they are. That matters most here: the throwable catch around `handler.uncaughtException` must still let the exception reach `defaultHandler`. This is a straight swap, and I'm not adding a wrapper, because the new logger's signatures line up one to one. One edge case is that `error` formats with `String.format` when args are given. None are passed here, so the literal messages come out unchanged. I still need to check that nothing else imports `logging.Logger` before dropping it. A test should confirm that a throwing `handler` still reaches `defaultHandler` with the same throwable.